Several public methods on the application class have names that do not match what they do. For example, the method that reads back saved searches is called applyRestrictions. The client-state getter, the client lookup and the data-client getter are misnamed in the same way. Callers and tests are hard to read and easy to misuse. Each method should carry a name that says what it does.

In OneViewApplication, the method that reads the saved-search string set from prefs and parses it into JSONObjects is named applyRestrictions. The getter returning clientsState is saveAuthState. The method that runs the client lookup and then runAfter is invokeRestart, and the method that builds or returns the cached data HttpClient is restartApp. I'm renaming them to loadSearches, getClientsState, loadClients and getDataClient. The code comment about later lookups skipping the work has to mention loadClients now. This is only a rename: bodies, signatures and behaviour stay as they are.

Every caller has to follow. That covers MainActivity's delete handler and its own private loadSearches, which now calls application.loadSearches, plus DocumentsActivity.saveSearch. The tests in MainActivityTest, DocumentsTest and SearchTest switch to loadSearches. SignInTest can read clientsState through the Kotlin property syntax once the getter is getClientsState. Callers of the other renamed methods probably need the same updates, and I still need to search for them. Because the behaviour doesn't change, the existing assertions on favourites, deletion and saved-search contents stay as they are and only confirm that nothing broke.